MakeupView is hard to follow because several names say the wrong thing. The field holding the MakeupEditor is called faceDeco and its mode check is isTeethMode, though it handles accessory items in mode 5. The check for the neutral mode 0 is called initialize(), which sounds like a setup routine. Other parameter and local names are misleading too: a sub-mode index called landmark_index, a contrast gain called redScale, a twinkle argument called _time. Please rename these to match what they actually do, with behaviour unchanged, so the mode routing and colour code can be read safely.

MakeupView routes nearly every user action through a chain of mode predicates based on etMode. It then forwards to one decorator per mode. Mode 5 is checked by isTeethMode(), and that branch drives a MakeupEditor stored in faceDeco. The editor selects, applies materials to, sets the intensity of, draws and resets accessory items. Nothing in those branches has to do with teeth or with the face as a whole. The predicate for mode 0 is worse. It is called initialize(), a name that reads like a side-effecting setup call. Its own doc comment, though, calls mode 0 the neutral state that applyEffectOption returns to. In onDraw it appears as "else if (initialize())", which looks like the view is re-initialising on every frame.

The parameter names mislead in the same way. getLandmarkPoint takes landmark_index, but the value goes to getControlPoint, getSliderPoint, selectItem, applyEffect and selectMode. Most of those take a sub-mode or item selector, not a face landmark index, so sub_mode fits the call sites better. In the contrast matrix, redScale is used as the gain for both the red and green rows, and the comment already says all three channels share it. So the name contrastScale fits. mValue is the mid-grey-preserving offset, so I'll call it offset. startTwinkle's _time goes straight into twinkleAnim.setup along with the photo rect. It is probably a count of sparkles rather than a duration, so sparkleCount seems the better name. I'll still confirm that against setup's signature. setMoveIcon names its argument hair, but it is just the overlay icon handed to hairDeco.

I'm doing this as pure renames, not restructuring. One option would be to turn etMode into an enum, or to collapse the if/else chains into a map of decorators. Either would touch far more behaviour than the confusion warrants. Simply adding comments would leave the misleading identifiers at every call site, and those call sites are where readers get lost. I'm also not renaming the MakeupEditor class itself. Its name is generic enough, and changing it would spread into other files.

Because faceDeco, isTeethMode() and initialize() are public, I need to search the whole project for outside uses before renaming them. Any such use, probably in the activity or fragment that drives the view, would have to move to accessoryDeco, isAccessoryMode() and isNeutralMode() at the same time. Inside this file, every occurrence has to change together. That covers the touch, draw, drawOverlay, matrix, landmarks, reset, setItem, setProgress, setEnable, begin/end edit and finish paths, plus the stacking comment in onDraw, which names the layer order.

The contrast block needs care, since it is the one place where arithmetic sits next to the rename. The blue row still computes contrast / 100.f + 1f inline instead of using the field. That gives the same value as contrastScale, so I'll leave it as is and won't change anything numeric. The offset formula and the alpha row stay exactly as they are. The comment's worked example stays valid: contrast 50 gives a gain of 1.5 and an offset of -63.75, and contrast 0 gives 0.

A test should pin down that nothing observable moved. With etMode at 5, touch, progress and item calls should reach the MakeupEditor, and with etMode at 0, isNeutralMode() should be true. For several contrast values, the colour matrix should still hold the same gain on the r, g and b diagonals and the same offset in column 5. getLandmarkPoint should still return a (0, 0) Point in modes that have no decorator branch.